The entity controller still carries a lot of leftover noise: an unused local array in the static initializer, temporary variables assigned once and never read, values kept as plain objects and cast at every use, casts that do nothing, a conditional whose two branches are identical, and a sort comparison written as a tangled nested condition. This makes the movement, sorting and drawing code hard to read and review. I want it cleaned up so each statement says plainly what it does, with no change at all in how entities move, sort, draw or are looked up.

The class works, but much of it is cluttered. The static block builds a byte array called values and never uses it, next to a comment that only says this is a static initializer. The NPC drawing path declares the loaded sprite as an Object set to null and casts it to Image three times. The animation helper assigns anim to an unused int i before returning it with a byte cast. Both obstacle-sliding routines compute step through a throwaway int i. Several methods set a result to null, or targetIndex to -1, only to overwrite it at once. The damage-number code copies digitHeight into offsetY and never changes it. findEntity unpacks the map lookup into an Object, tests it for null and then casts, which a plain cast already does because casting null gives null.

There are also expressions that hide their meaning. The animState assignment chooses between 1 and 1 depending on mounted, so it is just 1. The ordering test in sortIndices reads as: tile of i at least tile of j, and either the tiles differ or (y of i at least y of j and either the ys differ or tile of i at least tile of j). Working through the cases: if the tile of i is greater, it is true. If the tiles are equal, the tail collapses to y of i at least y of j, because the final tile test is then trivially true. If the tile of i is smaller, it is false. So it is exactly "tile greater, or tile equal and y greater or equal", which is what the comment above it describes. I will write it that way. Rows equal in both keys still swap, so ties keep no fixed order, as the comment says.

I will make each of these small rewrites directly rather than build any shared helper. The aim is readability with identical behavior, and a new abstraction would only add surface. Typing image as Image is better than keeping Object and casting once, because MapData.loadImage probably returns Image already. I need to confirm that, and confirm the return type of the animation helper matches anim's declared type, so dropping the byte cast still compiles.

The riskiest spot is the isBlocked calls in the two slide routines, where I drop the short cast around index arithmetic such as nextIndex minus mapData.width. That only compiles if MapData.isBlocked accepts an int, so I have to check its signature. It also changes behavior if a sum ever falls outside the short range, since the cast used to wrap it. For any real map the indices should sit far inside that range, but I need to check how large width times height can get. Likewise, assigning Actor.playerEntity.mounted ? 8 : 6 to entity.speed without a cast depends on speed's declared type. If it is narrower than int, I have to make sure the expression still compiles.

The step computations keep their short casts, so negating entity.speed still yields the same short value. The damage drawing passes digitHeight where it passed offsetY, and since offsetY was never reassigned, drawY and the height given to GameUtil.drawNumber do not change. updateEntities now returns sortedIndices' result directly and sortedIndices returns sortIndices' result directly, each the same array.

Tests should pin down behavior that must survive. For sortIndices, use the rows from the comment, (0, tile 5, y 30), (1, tile 3, y 10) and (2, tile 5, y 20), which should give [1, 2, 0], plus cases that differ only in y or only in tile. findEntity should return null for an unknown id, the local player's entity for the local id, and the mapped entity otherwise. Movement checks should show that blocked-side detection gives the same result near map edges as before, including on the top row, where subtracting the width goes negative.